The view-binding classes for the adapter holders look up their views through a separate `binding.ViewFinder` helper. ButterKnife already supplies these lookups. The binding classes should use the library's own required-view lookups so they stop depending on that helper and match ButterKnife's usual required-binding behavior.

Right now the constructor of RvSyncSubjectAdapter2$MyViewHolder_ViewBinding fills in `viewBottom` through `ViewFinder.findView` as a plain View. It fills in `tvSubject` through `ViewFinder.findViewAsType` with TextView.class. Each call passes the layout id and a "field '…'" description. The class already implements butterknife's Unbinder, so the simplest fix is to switch to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. Their argument order is the same (view, id, description, class), so each call site keeps its id and description and only the receiver and method name change. I prefer that to keeping a separate wrapper around the same lookups.

The same switch has to happen in the sibling binding classes: RvSyncSubjectAdapter, RvOrderMessageAdapter, and both RvDownloadListAdapter holders. Further ones probably exist too, and I still need to check whether anything else uses ViewFinder before it can go. A test should bind a holder against an inflated row and check that each field is the expected view. It should also pin down how a missing id or a view of the wrong type is reported.